The geolocation permission checks in the HTML activity, and in its sibling HTML activities, compare permission results against a bare literal 0. A reader has to know that 0 means "granted" to follow the logic, and some files only explain it in comments. I want these checks to say plainly what they test, so the permission handling is easier to read and review. Behaviour stays the same.

In this activity, two places decide whether location access is granted. The onRequestPermissionsResult loop walks grantResults and sets granted to false as soon as an entry is not 0. The onGeolocationPermissionsShowPrompt path calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and for ACCESS_COARSE_LOCATION. It invokes the callback at once only if both return 0, and otherwise stores pendingLocationCallback. The 0 is Android's granted value, but written as a literal it is a magic number. I will replace it with the framework constant PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. The constant has the same value, so the comparisons do not change.

I could add a local constant or a helper method instead. I won't, because the framework already names this value, and the sibling Html405xx activities get the same edit. Those are all files with the same prompt check, and a comment there that only explained the 0 can go. One of them appears to need no new import. Behaviour should be identical. If a test exists, it should still cover the fully granted, partly denied, and empty-result cases for the callback outcome.